The order summary screen sends its view_order request to a fixed server address typed into the code. Other screens point at different hosts. Every screen should use the app's single configured server address, so that changing servers means editing one place.

Right now ViewOreder in CloudPartnerSummry builds its POST to view_order from a complete hard-coded URL ending in index.php/api_restaurant/view_order. Similar screens each hard-code their own address, and the hosts differ: Submenuactivity and SupportActivity share one, while the menu activities and the offers fragment name others. That spread means a server move or a switch between environments has to be tracked down file by file, and screens can quietly drift onto the wrong backend.

The Servercommunication package already provides WebServiceDetails, so I import it and build the URL as WS_URL plus the endpoint name, as I do in the other screens. This is better than adding a per-file base-URL field, which would just scatter the same problem again. WS_URL still needs a look to confirm it ends in the api_restaurant path with a trailing slash. Otherwise the joined URL is malformed. Only the URL expression changes. The listener, the progress handling and the request parameters stay as they are. A test should pin the final request URL for view_order to the configured base plus the endpoint name, along with the suffix already appended after it.